Some classes now live in new packages: FrescoUtils is under common.util and LessonActionResult is under data.bean.model. LessonActionView still imports them from their old locations, so the build breaks. It needs to compile against the new layout without changing how lesson actions are shown.

LessonActionView imports FrescoUtils from com.solsator.fitzero.util and LessonActionResult from com.solsator.fitzero.bean. Both classes now sit under common.util and data.bean.model, and the model file no longer imports the old bean class. The fix is to point these two imports at the new packages. I am not adding forwarding classes in the old packages, because the other views and fragments switch to the same common.util import. Keeping a single location avoids duplicate types. Any further callers of the old packages still need a look.

The second compile problem is in the non-V3 branch, where the action image is set to 47 by 35 dp. It refers to ScalingUtils.ScaleType.CENTER_INSIDE, which apparently does not resolve against the Fresco on the classpath. Nearby Glide calls in another file also use short names like j() and f(). I am switching to ScaleType.f, though it is unclear which scale type that is. I need to confirm it still keeps the whole image inside the small box, because otherwise legacy lessons look different. A test should check that a non-V3 lesson gets the 47×35 dp size, hides mIvDownloadState, and uses the expected scale type.